Coroutine code across the app still refers to the Kotlin unit value and the coroutine suspend marker through opaque aliases (kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED). That makes suspend lambdas and collectors like RefreshLambda hard to read and reason about. These references should use the standard kotlin.Unit and CoroutineSingletons names everywhere.

RefreshLambda's invoke creates a fresh copy bound to the continuation and runs invokeSuspend with the unit value, then returns that value. invokeSuspend reads the suspend marker into a local, calls sb.m_2.b0 to rethrow a failed result, refreshes the view model and returns unit. All of these refer to kw.s_2.a and pw.a_2, and it is unclear what those names mean without looking them up. I switch the unit references to Unit.INSTANCE with an import of kotlin.Unit. I write the marker as the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED rather than adding a second import, which keeps it in line with the sibling files.

Behaviour must not change. invoke still returns the same unit it passed in, and the unused suspended local stays. The same swap is needed in every file that uses these aliases, including the collectors that compare against the marker. A test should confirm that invoke returns Unit.INSTANCE and calls refresh exactly once.